Once the shop dialog is closed, it keeps reacting to app-wide update broadcasts, for example "UpdateOtherThings". Its list goes on refreshing even though nobody can see it, which wastes work and can touch views that are gone. After the shop is closed, those update events should have no effect on it. A test should show that a closed shop stays quiet when such an event arrives.

ShopFragment is a DialogFragment that listens for local broadcasts through mMessageReceiver and refreshes its RecyclerView when an update event comes in. I probably need to check where that registration happens. Nothing currently unregisters the receiver when the dialog's view is torn down, so a closed shop still gets events and calls into its adapter. The fix is to override onDestroyView in ShopFragment and unregister mMessageReceiver from LocalBroadcastManager there. I prefer onDestroyView to onDestroy because the receiver updates the view, so it should live exactly as long as the view does. ProfileDialogFragment has the same pattern, and it moves its unregistration from onDestroy to onDestroyView for the same reason.

In ShopJobTest I extend the existing coin-refresh scenario. Before closing, I attach an AdapterDataObserver to the shop list's adapter that records any onChanged call. Then I press close_button and let the looper run. Next I send an UpdateOtherThings broadcast whose "event" extra carries that event name, run the looper again, and assert that the observer never fired. That pins down that updates stop once the dialog is closed, not just that they work while it is open.